The bidding data loader gets its network adapter through a class and method with one-letter names (`d.a().a(...)`). Nobody reading the code can tell that this step builds the adapter for a network. The call should read clearly as "get the adapter factory singleton and create an adapter" so the bidding flow is easier to follow and maintain.

In `BiddingDataLoader.run`, for each network, the code calls `d.a().a(network, adUnit.cwkchcYMwnjGnZwBnn6n.rZnThwbhzn)`. It then checks whether the result is an `AdapterBidderInterface` before asking it for bidding data. From how it is used, `d` is a singleton whose instance method builds an `AdapterBaseInterface` for a `NetworkSettings` and some ad unit value. The names say none of that. I'm giving the class and its two methods descriptive names, `AdapterFactory`, `getInstance` and `createAdapter`, and keeping the signature and behaviour the same. The `instanceof` check and the rest of the flow stay as they are.

The rename has to happen on the class itself and at every other call site of `d.a()` and `.a(...)`. Those call sites probably exist elsewhere in the SDK and need a search. Overloads also named `a` on that class need care so I rename only the adapter-creating one. The fields of `adUnit` keep their current names for now, since their meaning is unclear to me. No behaviour changes, so a compile plus the existing bidding tests should be enough to confirm that adapters are still created and bidder adapters are still detected.